The model classes, this room carpentry entity among them, mark their JSON keys with an annotation that has an unclear name from an unclear package, not Gson's standard field-naming annotation. That makes the models hard to read and maintain. Every class should use the standard Gson annotation. The JSON keys, including the accepted alternate lowercase spellings, must stay exactly as they are today.

Right now RoomCarpentry imports `c_2` from `Q3` and uses it on every constructor property. Type, Width, Height and Amount also accept lowercase alternates, while Depth, Wall, Floor and Ceiling take one key each. The same annotation appears across the entity and remote receive classes, in both Kotlin and Java. The fix is to swap in Gson's `SerializedName` and leave every `value` and `alternate` argument as it is. Only the annotation's name changes, not the wire format. I am not renaming the Kotlin properties or changing their defaults: amount stays 1, wall stays true, and type has no default.

Other classes need the same swap, and so does the UpdatedData doc comment that names the annotation. A related rename of the `MissingData` parameters (`caseUuid`, `entityType`) means the callers such as `asMissingData` need updating, and other call sites still need a look. A test should parse RoomCarpentry from JSON with both "Type"/"type" and "Width"/"width" keys and get the same result either way. It should also write the object back out and check that the keys are capitalized.